The activity tags the messages it sends to the basic-params and last-maintenance fragments with the bare numbers 2 and 1. Nothing ties those numbers to the codes the fragments check for. The tags should come from each receiving fragment, so the sender and receiver cannot drift apart silently.

When the activity gets its data, it builds two Messages. One carries "elevBasicParams" for elevBasicParamsFragment with what = 2. The other carries "elevLastMaintenance" for elevLastMaintenanceInfosFragment with what = 1. Only a comment explains what those numbers mean. Each fragment probably switches on what inside setData, so if one side renumbers, the payload would be quietly ignored or misread. My plan is to read the codes from public constants on each fragment: ElevBasicParamsFragment.WHAT_INFOMATIONS and ElevLastMaintenanceInfosFragment.WHAT_LAST_INFO. Those names are odd and the first is misspelled, but I'll use them as the fragments declare them.

I still need to confirm two things in the fragments. Those constants must be accessible from here, and they must still hold 2 and 1, so message handling doesn't change. Once the constants exist, the comment's literal numbers could go. A test should check that each fragment receives a message whose what matches that fragment's own constant and that it parses its bundle.